In the inventory query listener, the button label strings for the 2- and 5-credit packs are held in locals named with a leading underscore and digit. These names break normal Java naming style and read poorly. They should be renamed to clear camelCase names, with no change in behaviour.

Once the inventory query succeeds, the listener stores pricing2Credits and pricing5Credits on the activity. It then formats each price into its string resource, price_2_Credits or price_5_Credits, and sets the result on the credits_btn_2 or credits_btn_5 TextView. The intermediate strings are named _2CreditsText and _5CreditsText. Java allows those names, but they don't follow camelCase. A leading underscore also reads like a field or generated-name convention, so anyone skimming the method is likely to trip over it.

I'll rename the two locals to label2Credits and label5Credits. That name says what the value is for, a button label, and it fits the digit-after-word pattern already used in price5Credits. Both variables are local to this block, so nothing outside the method needs to change. The formatting, the setText calls and the AppSession.hideLoading call stay as they are. There is no new behaviour to test. Existing coverage of the label text, if there is any, should still pass unchanged.